The request bridge that scripts reach as HYPRNativeNetworkController is not set up the same way as the other native bridges. It imports the script engine from its own package, registers itself through a separate call, and has no stated contract for what scripts can call. I want it on the shared engine and registration path, with its script-facing methods declared as an explicit, documented contract, so the bridges stay consistent and the request path can be swapped in tests.

Right now JsRequestBridge implements RequestHandler, imports JsEngine from app.jsbridge, and registers itself with jsEngine.addInterface. Its request and abortRequest are plain @Javascript methods. The other bridges (the timer, the audio listener and publisher, the init and parameter controllers) are moving to js.JsEngine and addJavascriptInterface, and the new preference and local-storage controllers use them too, so this one should match. I'll add a small interface in the network package that declares request and abortRequest. Its doc comment will record the callback shape the script relies on: callback(id, {code, body, headers}) on success, or callback(id, {code, error}). The bridge then implements that interface and overrides both methods, and the @Javascript annotations stay on them.

Registration keeps the name "HYPRNativeNetworkController" and still happens in init, so scripts see no difference. I'm keeping the request, abort and pendingRequests behaviour as it is. Callers that typed against RequestHandler probably need a look, and RequestHandler itself may become unused. A test should pin down three things: construction registers under that exact name, abortRequest cancels the job stored for the id, and request launches on the injected dispatcher.